Three test classes each carry their own helper for running the sync service the app asks the platform to start. The copies behave differently. One takes only the first started service and stops waiting at the first error code. Another waits for the service to stop itself and discards started activities. A third drains every start request and marks the service as running. Tests therefore observe sync differently depending on where they live, and fixes have to be made three times. All app tests should share one helper with a single, correct notion of when a started sync is finished.

Each copy of the helper does something slightly different. SyncIntentServiceTest has a public static runStartedSync(Application) that drains every started-service intent and keeps the first one aimed at SyncIntentService. It collects every progress code through a LocalBroadcastManager receiver and lists the service as running in the ShadowActivityManager while it works. It waits until PROGRESS_SYNC_ENDED appears, or until an error appears before PROGRESS_EXPERIENCES_SYNCED. RecoveryMobilePhoneActivityTest's static copy asserts that the very next started service is the sync and builds it with buildIntentService. It keeps only the latest progress code and stops at any error. DrawerJobTest's protected copy skips non-sync services, waits for isStoppedBySelf, and then throws away every started activity.

The SyncIntentServiceTest version is the one I trust. Its Javadoc gives the reason. The platform lists a started service as running at once, so the app's later checks would not ask for it again, and repeated start requests are dropped. Only that copy reproduces this, by setting the running-services list and draining the extra intents. The Recovery copy ends too early whenever an error is published after the experiences step, because a later error does not end the run. It also fails if some other service is started first. The Drawer copy never listens to progress, so callers cannot assert on it.

I will move that logic into AppTest as a protected instance method that returns the list of progress codes. It uses the base class's own app field, so the Application parameter goes away. I prefer this to keeping it static in SyncIntentServiceTest and importing it elsewhere. Every caller already extends AppTest, waitFor lives there, and DrawerJobTest already has an instance method with the same signature. Moving it gives AppTest several new imports: ActivityManager, BroadcastReceiver, Context, IntentFilter, ShadowActivityManager, ArrayList, Collections, assertNotNull and SyncIntentService. The three old copies go, along with the imports only they used, and their call sites become runStartedSync().

There are a few edge cases. If no sync was started, assertNotNull fails with a clear message, not a null dereference. After the wait, the running-services list is reset to empty and the receiver is unregistered, so a second sync in the same test, as in syncingAgainKeepsOneCopyOfEachCustomer, starts from a clean state. The wait condition has to be read exactly: it is satisfied by ended, or by an error that arrives without experiences having synced. One behaviour does not carry over. DrawerJobTest's copy drained started activities because the first sync's tutorial is not part of those jobs. The shared helper leaves them queued. The DrawerJobTest subclasses that rely on an empty activity queue probably need to drain it themselves, and I still need to check them. RecoveryMobilePhoneActivityTest already skips the tutorial intent while looking for its screen.

The existing tests are the check. SyncIntentServiceTest should still see no error code on a first sync, and should still find one copy of each customer after syncing twice. The recovery flow should still reach RecoveryMobilePhoneActivity, and the drawer job tests should still run the sync their home screen started.